The home-screen widgets have gone stale since the app moved from pet reports to incidents. The widget snapshot builder still reads the old report fields and filters, and nothing in the app asks it to run. So widgets keep showing old rows, an old headline and an old "recent" list. The snapshot should be built from the current incident feed, the followed incidents, the areas and the account state. It should be rebuilt and stored whenever the app's data, language or look changes, so the widgets match what the app shows.

Today the builder works on the old report model. It reads `settings.reports` and `settings.updatedAt`. It decides whether to use the live list from `mineOnly`, `query` and `statusFilter`. It treats `status == "published"` as visible. It flags a followed report as changed by comparing name, description and photoUrl. It maps rows with `WidgetSnapshot.fromReport`. The app state and the contract now carry `Incident` instead. The equivalent fields are `feed`, `fetchedAt`, `historyRequested`, `search`, `category`, `followedIncidents`, `areas`, `areaId`, `publication`, `title` and `revision`. So the builder no longer matches the data it is supposed to mirror. The class is also private and nothing in the running app calls `build()`, which is the other half of why the widgets never refresh.

I'm keeping the builder's logic and moving each decision onto the incident fields. The live list is used only when the feed has been fetched and no history, search or category filter is active. A category filter now means anything other than "all". Otherwise the rows come from the cached snapshot. The hidden case still empties both the rows and the recent list. A deleted account is now represented by a pending erasure, so the condition becomes `accountDisabled || erasure != null`. For followed items, the "changed" flag compares title, description and `revision`. There is no photoUrl on an incident, so revision is probably the closest signal that the content moved. The recent list stays filtered to published items and capped at 12. The cached branch reads the loader's `items`, `counts` and `fetchedAt` instead of rows, summary and updatedEpochSeconds.

I could make `PageStateBuilder` public and construct it from the UI. I'd rather expose a single suspend function that takes the UI-side values and builds and stores the snapshot. That keeps the class private and hides the duplicated context argument: the builder takes both an app context and a context, and I pass the same one for both. `WidgetSnapshotLoader` also needs a plain constructor and a direct `invoke()` returning the saved snapshot or null, so the builder can read the cache without the coroutine plumbing.

A few edge cases need care. The saved store, the feed and the followed list arrive untyped, so I cast them to `List<Incident>`. These casts are unchecked and would only fail later if an element isn't an incident, which is worth keeping in mind. When there is no cached snapshot, the cached branch yields empty items and counts and a null timestamp. A followed incident missing from both the saved store and the feed still compares equal to itself and is not flagged. The headline passes the first feed item's `areaId` with the state's areas to `regionLabel`. That returns an empty string when there is no item.

Beyond this file, the main screen has to launch the writer in an effect keyed on the app state, language, look and appearance state, so any of those changing triggers a rebuild. Supporting pieces must exist in the new shape: `ReportSortOrder`, `regionLabel`, `ReportLabeler`, `SortKeyComparator` over `updatedAt`, and the category counts. The labeler and the row mapping (`WidgetMapper.toItem`) still need a check that they read `areaId` against the state's areas.

A test should pin down several behaviours. With no filters and a fetched feed, only published incidents become rows, in sort-key-then-id-descending order. With a search or category filter, the cached snapshot's rows and timestamp are reused. A pending erasure or a disabled account empties both the rows and the recent list. A followed incident whose revision differs between the saved and latest copies is flagged as changed, and the recent list never exceeds 12.